The account settings rows (Plan & billing, Exchange, Risk & guardrails, Notifications) show their status label in the wrong place and style. Each label is rendered as the row's caption with live-section styling, so it does not read as the row's secondary, muted value. Each label should appear in the banner's action position as muted text. A missing label should still leave the row bare.

Right now each `InfoBanner` in the settings list gets a `caption` slot, which is the nullable label wrapped in `LiveSectionContent`. The label is meant to be a quiet status value beside the title, for example the plan name that `planLabel` produces or an exchange state. Putting it in the caption with live-section styling gives it the wrong weight and placement. The banner's `action` slot is the better home, filled with `MutedText`.

The change is small. For each of the four rows I pass `action` instead of `caption`. I keep the `?.let` so a null label still leaves the slot null and the row without a caption, which matches the class comment. I swap the import from `LiveSectionContent` to `MutedText`. I leave `trailingChevron` and the remembered `ActionLambda` indices alone. I should probably check that `InfoBanner` lays out `action` alongside the chevron without crowding it, and that the fifth row below these follows the same pattern. A test should pin down that a non-null label renders as muted text in the action position, that a null label renders nothing there, and that tapping each row still sends indices 1 to 4 to `onAction`.